In the wallet filter screen, the deal-type and category groups pass the type label, the category name and the mapped lists straight to ContentItem and addGroup. The type label and the category name can be null, and the group list being passed is the wrong collection type. The filter needs to compile and show these groups again, without crashing on missing labels.

In the filter fragment I map each deal type into a ContentItem from its id, group 2, its label and whether its id is in selectedTypeIds. Categories are mapped the same way into group 3, using recordId, name and selectedCategoryIds. The result of each mapping goes straight into adapter.addGroup. The label and name fields are probably nullable now, while ContentItem expects a non-null String. addGroup probably takes an ArrayList, but map gives back a read-only List. I could make ContentItem accept null text, but then every consumer would have to handle it. Falling back to an empty string keeps the null handling at this spot and leaves the row in place.

I wrap each mapped list in ArrayList(...) rather than changing the type addGroup accepts. That keeps the adapter's contract as it is. The selected counts still come from selectedTypeIds?.size ?: 0 and selectedCategoryIds?.size ?: 0, so I leave them alone. A test should check that an item with a null label or name appears with empty text, and that its selection state and the group count still match the restored ids.